Every command spells out its permission node as a raw string literal, such as "rift_essentials.command.broadcast". A single typo would quietly create a separate node that server admins could never grant as intended. The node names should have one authoritative definition that every command refers to.

Right now BroadcastCommand registers both /broadcast and its alias /bc. Each `requires` predicate calls Permissions.check with its own copy of the literal "rift_essentials.command.broadcast" at level 2. The other commands follow the same pattern, including afk, feed and feed.other, fly, god, heal, back, repair, spawn, tppos, tphere, nick and near. Nothing ties these copies together. The alias and the main command have to agree by hand, and a misspelled node compiles and runs but simply never matches what an admin grants. I'll add named constants on Permissions, such as BROADCAST, and point every call site at them. The constants belong on Permissions rather than on each command class, because the nodes are shared vocabulary and some later code may want to list them in one place.

This is a pure rename, so behavior must not move. The node text must stay byte-identical, and each fallback level stays what it is: 2 for broadcast, 0 for afk/back/spawn/near. The op-only config branches in back, spawn and near keep their logic. Any other files that still use literals need the same sweep. A test should assert that each constant equals its old string, so that granted permissions keep working.